The explore screen keeps its own copies of the search-state and error-type holders, and these duplicate types that the shared explore UI and image modules already provide. The explore list and its no-results item should use the shared types directly, so the duplicates can go away and the two cannot drift apart.

ExploreListContent stores its lazyState as the local FiltersViewsModel, a data class in app.explore.search that holds only a searchText string. FilterItemContent stores the same type and reads the public searchText field to pass into SearchNoResults. The same package also defines a local ExploreErrorType enum with Network and Generic. Both types overlap with exploreui.SearchState and appimage.ErrorType. I plan to delete the local classes and type the fields and constructors as exploreui.SearchState. SearchState probably exposes its text through a getter, so FilterItemContent calls getSearchText() rather than reading the field.

Renaming every Kotlin call site would touch a lot of composable code. Instead I use import aliases in ExploreComposables: SearchState as FiltersViewsModel, and appimage.ErrorType as ExploreErrorType. The existing names then still resolve. Whether ErrorType's constants match Network and Generic still needs a look. The comment that lists FilterItemContent as a reader of the state file also needs updating. A test should check that the no-results view shows the search text from the shared SearchState.